The forgot-password screen still calls an old title-setting helper and imports the social button item from its old location. Shared UI code has moved to new names and packages, so this screen no longer builds. It should compile against the current APIs and behave exactly as before.

ForgotPasswordFragment sets its page title with setTitleRes2(R.string.forgot_pass_page_title). It also imports SocialButtonItem from the textitem package. Shared code across the app is being renamed. Sibling fragments (ResetPassword, Notification, UpdatePhone) are all moving from setTitleRes2 to setTitleRes, and Pocket moves from setTitle to it as well. So setTitleRes is the title call these fragments should now use. SocialButtonItem now lives under ui.social. Until I update both references, this file probably won't compile.

The fix is mechanical. I point the import at ui.social.SocialButtonItem and call setTitleRes with the same string resource. I'm not adding a local shim or alias for the old name, because the other fragments are moving to the shared name directly. Nothing else in the file needs to change: the keyboard callback, the switchKeyboardLayout click handling and the icon visibility stay as they are. I still need to check that setTitleRes sets the title the same way setTitleRes2 did. A build plus a quick check that the screen title still reads the forgot-password string is enough to confirm this.